The report tests fetch the activity that a button click opens through a shared helper whose name, follow, does not say what it does. It reads as though it navigates somewhere, not as a lookup of the activity that was just launched. The tests should say plainly that they are checking which activity the click started, so they read correctly and match the other report tests.

In ComplaintTest, clicking btn_ptjb and btn_wdjb on ComplaintReportSelectActivity is followed by follow(select, SomeActivity.class). That call hands back the ComplaintReportActivity or MyReportActivity the click launched. MyReportTest does the same after clicking my_report_tv. The calls probably go through ReportTestBase, but I still need to check where follow is defined and what it does there. The trouble is the name, not the behaviour: "follow" sounds like an action, when the test is really asking which activity was started. I'm renaming the helper to started rather than adding a second name next to the old one, so only one spelling stays in use.

The rename has to reach every caller. In this file that means the two lookups, one for the report screen and one for "my reports". MyReportTest needs the same edit, and I still need to search for any other use of follow in the other test classes and in the base class itself. Apart from the helper's name, nothing about these tests should change. The assertions on tv_problem_type, the my_report_list item counts and the row text stay exactly as they are. The check is that the suites compile and still pass, which shows the launched activity is still found the same way.